Thrown weapons misbehave in several connected ways. Holding G throws again as soon as a Loyalty weapon comes back. After a save and reload, a thrown weapon forgets who threw it, so its owner cannot pick it up and Loyalty never brings it home. A returning weapon that meets a wall stops instead of reaching its owner. If the owner dies or leaves while it is returning, it hangs in the air forever. A stuck weapon still leaves a particle trail on the client. Each throw should behave once, predictably, and survive reloads.

The entity keeps its thrower only as a live Player reference in owner, set by the constructor. The save method never writes it, and the comment on m_7378_ admits that a loaded entity has no owner. After a reload every owner-dependent branch quietly does nothing. That covers the Loyalty return, which needs owner != null, and probably the pickup path. The same happens when the player object is replaced, for example after a respawn or a relog, because the old reference is removed and never refreshed.

Storing an entity id would not help, since ids are not stable across reloads. So I keep a UUID next to the reference. The constructor sets it from the shooter. The save method writes it as "Owner" when present, and the load method reads it back. In m_8119_, whenever owner is null or m_213877_ reports it removed, I look the player up again through the level's m_46003_. Doing the lookup lazily in the tick, not once at load, also covers the respawn and rejoin cases. It is cheap because it only runs while the reference is missing or stale. While I am in the load method, I set the yeet and loyalty levels through setYeetLevel and setLoyaltyLevel rather than the bare fields. That way whatever those setters maintain, probably synced data for the client, stays consistent with a freshly thrown weapon.

The Loyalty condition currently tests !owner.m_21224_(). That catches a dying player but not one who was removed from the level. I switch it to m_6084_, which should reject both. When returning is set but that branch cannot run, the weapon now drops as an item via dropWeapon() where it is. It no longer drifts forever with no one to return to. This covers an owner who died, logged out, or cannot be found in this level. A returning weapon also should not react to blocks. Today the block check runs regardless of returning, so a wall between weapon and owner triggers handleBlockCollision. I gate that check on !returning so the weapon flies through terrain back to its owner.

For the stuck state, the tick reads the plain stuck field. On the client copy that field is probably never set, so the client keeps simulating flight and spawns particles around a weapon the server has pinned. I switch to isStuck(), which setStuck presumably keeps synced. On the client I then just return without calling tickStuck. The server owns the stuck position, and the client copy should stay where the server last put it.

Outside this entity, the key handler polls the throw binding with m_90857_, which is true for as long as G is held. That is why a weapon handed straight back by Loyalty gets thrown again immediately. It should consume a click instead, m_90859_, so one press gives one throw. The owner lookup also runs on the client side. On the client the level presumably finds the client's player copy, which looks harmless but deserves a check.

Tests should pin each behaviour down. Holding G for several ticks, with a wall right ahead handing a Loyalty weapon back, must play the throw sound exactly once. A stuck weapon must spawn no particles over a few ticks. A Loyalty weapon that is turned back by a hit must still reach the inventory, even with a block placed in its path and a reload in between. A weapon whose owner is removed before it turns back off a block must leave no thrown weapon behind and exactly one ItemEntity. And after a reload of a stuck weapon, its owner walking onto it must still trigger the pickup sound.